MessageAdapter's onCreateViewHolder uses a bare parameter named i for the view type, and the two inflate branches name their View differently. This makes the receiver/sender choice harder to read. The naming should be clear and consistent, with no change in behavior.

Right now onCreateViewHolder takes the view type as a parameter called i. It inflates single_row_message_receiver when i is 0 and single_row_message_sender for any other value, and wraps the result in a MessageViewHolder. The comment explains that type 0 is the receiver layout and type 1 the sender layout. The name i says nothing about that. On top of that, the receiver branch calls its inflated View view and the sender branch calls it v, so the two branches read as if they did different things when they are the same apart from the layout. I'm renaming the parameter to viewType, which is the conventional name for this override, and using view in both branches. This is a rename only. The 0 check, the else fallback and the layouts all stay the same.

I'm not adding constants for the types or merging the branches. That would change the structure, and the goal here is only readability, in line with the request_code to requestCode cleanup in AlarmReceiver. No test needs to change. An existing adapter test, if there is one, should still get the receiver layout for type 0 and the sender layout for anything else.